Several report screens have layout problems. On the payment-method report, the list that gets shared as an image is sized to the screen, so rows can be left out of the shared picture. The page itself should scroll and the list should be as tall as its rows. The hourly report shows category and payment-method filters that do nothing there, and those should be hidden. On the closed-comandas tab, the search button should stay visible when the filters are collapsed.

The shared image for a report is probably drawn from the list view, so the image can only contain the rows the list has laid out. If the list is limited to the visible part of the screen, later rows never end up in the picture. The better fix is to let the outer screen scroll and let the list size itself to its content, rather than stitching the image together from the adapter. The test should pin down the visible result. In ActivityRelComandaFP, after the search returns the two payment-method rows (Dinheiro and Pix), the recycler should have exactly two child views, and the bottom of the second should be within the recycler's height. In other words, both rows are laid out inside the list, not clipped or recycled away.

The hourly report reuses the shared filter layout, but it has no use for R.id.categoria or R.id.include_fp. I check isShown rather than visibility alone, so hiding the views directly and hiding a parent both pass. I place that check after the share assertions and before the description-filter test, so it reads against a fully loaded screen. Separately, the btn_ocultar toggle on the closed-comandas tab should still leave fragment_fechadas_btn_buscar on screen when linear_filtros is gone. That probably means moving the button out of that container, and its own test asserts it.